The trip-date input fragment still imports placeholder types for the binding inflater and ContextCompat. Those types do not belong to the real libraries, so the fragment cannot be built against the actual data binding and support libraries. It should use the real library classes, consistent with the other screens.

Right now ReqDateInputFragment pulls BindingInflater and ContextCompat from a placeholder package. It calls BindingInflater.inflate with the inflater, R.layout.layout_req_date_input_new, the container and false, then casts the result to ReqDateInputBinding. The fix is to point these at the real classes: android.databinding.DataBindingUtil, whose inflate takes the same four arguments, and android.support.v4.content.ContextCompat. The calls themselves keep their shape, so only the imports and the inflate receiver change. I am leaving ReqDateInputBinding's import alone for now, since the generated binding class is a separate question.

This fits the wider migration. CalendarFragment, CfeeFeeBreakupDialog and the package detail screens are moving to DataBindingUtil, Parceler's Parcels, Gson, RxJava and the support library in the same way. The ContextCompat calls in this file probably need no edits, but I still need to check that. A compile is the real test here. A quick instrumentation check that the fragment inflates and styles its title would confirm that the binding cast still holds.